Notification tap routing misbehaves when a push arrives with little or no data. A notification without parameters gets sent to the explore screen as if it had an explore query. A payload with no url ends up setting empty data on the intent instead of falling back to the notification id. One notification type can crash while building its request id when no activity type is present. Incomplete notifications should open the sensible default destination and never crash, because users tap these notifications and land on the wrong screen or lose the app.

There are three separate defaults in this class that push incomplete notifications the wrong way. When getNotificationParameters() is null, exploreQuery falls back to "0". The existing comment says the default branch of createIntent then treats the explore query as present and picks the explore route. In the JSON path, Uri.parse(data.optString("url")) turns a missing url into an empty Uri that is not null. Per the existing comment, the default branch then sets empty data rather than using the notification id. In the case that puts arg_user_id, requestId calls activityType.ordinal() directly, and the comment itself warns that activityType must not be null.

I'm fixing each at the point where the value is produced, not by teaching createIntent's default branch new special cases. Falling back to "" gives the absent meaning the branch already understands. Keeping url null when optString returns empty, checked with TextUtils.isEmpty, gives the null the branch already expects. I still need to look at the default branch to confirm it tests emptiness and not just null for the explore query. For the request id, I'll use NotificationActivityType.NONE when activityType is null, so the case doesn't throw. I'd rather do that than drop the ordinal term, so the ids for non-null types stay exactly as they are. The overlap issue the comment describes is a separate problem and stays as it is.

Edge cases: a url that is present but blank still gets parsed. Only an empty string is treated as missing. When parameters exist but getExplore_query() returns null, that value passes through unchanged. Tests should check three things. A notification without parameters does not produce the explore intent. A JSON payload without url yields an intent whose data comes from the notification id. A null activityType builds an id equal to NONE's ordinal plus (activityId << 10) + userId, without throwing.